In SuperDataModelDatabase, the field that stores arbitrary objects per class (and per class-plus-id) is called map2. The name tells a reader nothing, and next to the field map it looks like a leftover duplicate. The field should get a name that says what it holds, and its doc comment should match. The getData, addData and removeData helpers must keep working exactly as they do now.

The class has two private maps. One is map, which holds BaseDataModel instances. The other is map2, a Map<String, Object>. The static getData, addData and removeData overloads all reach map2 through MainApplication.getInstance().dataBase. Each builds its key from clazz.toString(), and the id overloads append the id to that string. The Javadoc above getData also names map2. The only problem is readability: "map2" says nothing about what the field holds, so I want to rename it to something like dataMap, which matches the getData and addData methods that use it.

The field is private, so a rename should only touch this file: the declaration, the six accessor bodies, and the comment. I'll still search the project for any reflective or string-based use of "map2", such as serialization or a debugging helper. I'm leaving map alone. Renaming it too would widen the change, and its addMap methods may have more callers, so that can be done separately. Key building stays exactly as it is: clazz.toString(), plus the id when given. Entries should land under the same keys, and getData should still return null for an absent key.

This needs no new test logic. Existing tests that add data, read it back with and without an id, and then remove it should pass without changes. Because the field is private, a compile error at any leftover reference will catch anything missed.